On the question statistics screen, a question whose percent exactly equals the threshold is listed in the lower group, but it belongs in the upper group. Separately, returning to the fragment can crash because it subscribes to EventBus when it is already subscribed.

In onViewCreated the fragment calls EventBus.getDefault().register(this) every time. Unregistering happens in onDestroy, so when the view is recreated while the fragment instance survives (for example from the back stack), onViewCreated runs again on an object that is still registered. EventBus probably rejects the second registration with an exception. The fix I would rather avoid is moving the register/unregister pair to other lifecycle methods, because the onDestroy unregister likely needs to stay as it is. Wrapping the call in an isRegistered check is the least disruptive option.

The split loop sends an item to statisticUpList only when percent > mPercent, so a value equal to mPercent falls into statisticDownList. Changing the test to >= moves the boundary case into the first group. The comment must change to match. Tests should check that a value exactly equal to mPercent lands in the up list, and that recreating the view does not throw.